The local database file name "mobileclient.db" is written out as a string literal in many listeners and adapters. Each one opens a LocalDataHandler or LibraryUtil with its own copy of the name. If the name ever changes, or one copy is mistyped, part of the app quietly reads a different, empty database. The name should be defined once at the app level, and every database opener should use it.

Right now ItemOnGroupClickListener builds a LocalDataHandler with the literal "mobileclient.db" in onGroupClick. It does the same again in prepareLists, along with a LibraryUtil. The same literal is repeated across ItemOnClickListener, GotoPlayerOnClickListener, ItemDeleteListener, AlbumDetailAdapter, the playlist adapters, ItemClickListener and others. Nothing ties these copies together. A typo in one place would not fail to compile. It would probably just create or open a separate database file, and that would show up as missing tracks, not as an error.

I'll add a DATABASE_NAME constant on AMPedApp, since that application class is already imported and used in several of these files (for example AMPedApp.downloadQueue). Every literal then refers to that constant. Files that don't yet import AMPedApp need the import, and this listener is one of them. I'm not changing behaviour here. Handlers are still recreated on every click, and mTrackList still grows with each call, so the constant's value must stay exactly "mobileclient.db" to keep existing installs on the same file. Other uses of the literal in files I'm not touching now still need a search so that none is left behind. A useful check is a test asserting that AMPedApp.DATABASE_NAME equals "mobileclient.db", plus a grep-style check that the literal no longer appears anywhere else.